The profile draft binder does not compile against its collaborators any more. The video-type check it calls is no longer reachable under the bare name it uses. The draft view holder's cover image view is also no longer exposed under the old name. Update the binder so that badge visibility, empty-state tips and cover loading behave as before for video and image drafts.

In ProfileDraftBinder, bindPlaceholderVisibility and bindEmptyTips call isVideoType(item) unqualified. bindCover works on holder.iv, which it shows, loads with loadCoverImage, and on failure resets to an aspect ratio of 1f and hides before falling back to bindEmptyTips. The other files in this change probably move isVideoType into a top-level file that Java-style callers reach as NoteTypesKt. They also probably rename the holder's cover field to imageView. So the binder now points at names that no longer exist. Adding a private isVideoType wrapper in this class would hide the shared definition and could drift from it. Calling NoteTypesKt.isVideoType directly keeps one source of truth. In the same way, I follow the holder's new imageView name rather than keep an alias there.

The behaviour must not change. Video drafts still get the type badge and the "no cover" tip. Other drafts get "no image". A failed cover load still collapses the view and shows the empty tips. I still need to check the rest of this file, and any other binders that use ProfileDraftViewHolder, for leftover iv references or unqualified isVideoType calls. A test should pin down badge visibility and tip text for video and non-video drafts, and the hide-on-failed-load path.